The content mutation still wraps its input as a nested ContentRequest.ContentRequestBody. The request body is meant to be its own top-level type in the content model package, alongside the other GraphQL cleanups. The mutation's variable writer needs to build the body from there so it compiles and serializes the same way as before.

PublishContentMutation's variables marshaller writes "contentInput" only when input.defined is set. It writes an explicit null when the value is null. Otherwise it casts Variables.this.contentInput.value to ContentRequest and wraps it in ContentRequest.ContentRequestBody. Once the body type lives at the top level of app.content.model, that nested reference no longer resolves. The neighbouring mutations are being tidied the same way: OtpRequestBody is imported separately from OtpRequest, and the mapper `.a(...)` calls become `.map(...)`.

The fix is to import app.content.model.ContentRequestBody and construct that instead. The three-way handling stays the same: undefined writes nothing, null writes null, and anything else is wrapped. I'm not keeping a nested alias inside ContentRequest, so any other code that still names ContentRequest.ContentRequestBody needs a look. A test should check that a defined non-null input serializes the same fields as before, that an explicit null is still written as null, and that an undefined input writes no contentInput entry.